On the product home screen, if the server refuses a load-more request while the user pulls up at the end of the product list, the loading footer never goes away. The list should stop loading, and a test should guard against this returning.

In ProductHomeFrg, the product request's subscriber finishes the refresh and load-more in onMyNext and in onError. A reply that isFunc1Success refuses reaches neither of them, so nothing ever calls finishLoadmore. The SmartRefreshLayout stays in its loading state. The refresh path has the same gap. I'm adding an onCompleted override that calls finishRefresh(0) and finishLoadmore(0), so every path that ends the request also ends both indicators. That seems better than repeating finish calls inside the refusal check, which I'd probably have to track down. Calling finish on an indicator that isn't active should be harmless, but that still needs a look.

For the test, the existing refusedRefreshEnds helper in Rows only covers autoRefresh. A load-more needs a real gesture. I'm adding refusedLoadMoreEnds to Rows. It points the environment at a "gone/" URL, scrolls the content to its end, and dispatches a 200 px upward drag near the layout's bottom. It asserts that isLoading starts and then clears within 10 s. ProductHomeTest calls it after items show, with h2000dp so the list sits below the header.